The Robolectric job tests each carry their own private copies of the same screen helpers. These helpers read a list column, click a list row, check for a toast, look up a string, pass an activity result back, tap a CustomEditText's right icon, and open a screen from the navigation drawer. The budgets test, the special prices test and the stock/products test all repeat this code almost line for line. When one copy changes, the others drift, and each file's imports grow with them. I want one shared set of helpers that the job tests use, so behaviour stays consistent and each test file only holds what is specific to it.

Right now BudgetsTest defines its own private static helpers. `column` measures the RecyclerView at 1080 wide by 30000 tall, lays it out, and collects the text of one view id from each child row. `clickRow` calls `column` to force layout, then finds the row whose text view matches and performs a click on the target. If the target has no listeners and is a ViewGroup, it clicks the first child instead, because a ripple layout hands its listener down. `toasted` scans the application's shown toasts for a `R.id.text` view with the given text. `str` reads a string resource. `returnResult` feeds a child activity's result code and intent back into the parent through the shadow. `tapRightIcon` sends a down and up MotionEvent near the right edge of a CustomEditText. `openBudgets` selects `nav_budget` through `onNavigationItemSelected` on the NavigationView menu and follows the started screen with `AppRun.next`. SpecialPricesTest has the same helpers, and StockProductsTest has its own copies of several of them.

The need is duplication, not a bug. The copies match closely enough that a shared package-private utility class in the same test package can hold them. I'm calling it `Screens`: a final class with a private constructor and static methods. The test classes pull the helpers in with static imports, which means the call sites inside test bodies don't change at all. That is why I prefer static imports over a common base test class. A base class would force an inheritance chain onto tests that use `@RunWith(RobolectricTestRunner.class)` and would add nothing. Static imports keep every test self-contained and leave the call sites untouched.

In `Screens` I also split the layout step out of `column` into `laidOut`, since StockProductsTest lays out lists directly. I'm adding two drawer overloads. One just selects the item. The other selects it and returns `AppRun.next(main, screen)`. That lets `openBudgets` reduce to a single call to `drawer(main, R.id.nav_budget, PresupuestosActivity.class)` while keeping its name, so the budget tests read the same. A `home` helper that logs in and idles the main looper until `frame_init` stops being visible also belongs there, because other job tests need the dashboard ready.

Behaviour has to stay identical. The same measure specs, the same ripple-child fallback and the same `fail("no row with " + text)` message. `clickRow` still calls `column` first so rows exist before the search. `toasted` must still tolerate toasts whose view is null. The helpers that stay local, like `pickSuggestion`, keep using the file's own imports. So after the move BudgetsTest still needs `Activity`, `View`, `TextView`, `ListView`, `EditText`, `KeyEvent` and `fail`, but it no longer needs `shadowOf`, `SystemClock`, `MotionEvent`, `ViewGroup`, `Toast`, `RecyclerView`, `NavigationView`, `RuntimeEnvironment` or `ArrayList`. Pruning those imports is part of the edit. Unused imports won't break the build, but they hide what each file actually depends on.

Beyond this file, SpecialPricesTest and StockProductsTest get the same treatment. StockProductsTest also uses a `clickable` helper, so `Screens` has to provide it. Any other job test with local copies of these helpers should probably be checked and switched too, and I need to make sure no file still declares a private method with the same name as a static import. The compiler would prefer the member and quietly keep the old copy in use.

No new test is needed. The existing B1–B5 budget tests, the P1–P4 special prices tests and the T1–T7 stock and products tests are the check. They should pass unchanged, with the same lists, the same clicks and the same toast checks, because the helpers' bodies move over verbatim apart from `column`'s layout step moving into `laidOut`.